The handler fields on MessageRegistry have names (seek, load, state, network and so on) that do not match what their message ranges actually handle, which misleads anyone reading the dispatch code. Each handler should be named for its real responsibility, with no change in which handler receives which message.

Right now the dispatch in j0_2 sends the 2000–3000 range to playbackHandler, 3000–4000 to seekHandler, 5000–6000 to renderHandler, 6000–7000 to loadHandler, 7000–8000 to stateHandler and 8000–9000 to networkHandler. Those names are wrong. The 2000 range is about video content, the 5000 range is view work, the 6000 range is media content, the 7000 range is rendering and the 8000 range is background colour. The 3000 range is what really deserves the name playback. I want to rename the fields, the constructor parameters and their assignments in MessageRegistry. The dispatch branches should then refer to the new names.

The key constraint is that behaviour must not move. I keep each constructor parameter in the same position and only rename it, so every positional caller still wires the same object to the same range. That includes the 3000 range, which now reads playbackHandler from the fourth slot. The 4000–5000 gap still throws IllegalArgumentException, as it does today. Other code that reads these fields by name, and the places that build a MessageRegistry, still need a look so the names line up. A test should send one message from each range and check that it reaches the handler passed at the matching constructor position, exactly as before.